Screen tests that share a FileProvider leak state between tests. A later test that exports and offers a file can build its content URI against a folder from an earlier test, because Robolectric gives each test new ones. Each test should start clean, as in a fresh process.

The shared test set-up already resets the static fields Robolectric keeps between tests, namely BluetoothHelper's instance and DeviceListFragment's mDeviceListFragment. It says why: a real process starts without them. FileProvider also keeps static state. Its sCache maps an authority to the path strategy built from the first context it saw, with that context's files and cache folders. Robolectric hands each test fresh folders. So once one test has used the provider, a later test can resolve files against stale roots. The export test would then fail to turn the new ZK6522.xls into a URI, or would pick the wrong root, depending on the run order.

The clean fix sits in the same set-up: reach sCache by reflection and clear the map. I can't reuse clearStatic, because it probably nulls the field, and FileProvider would then hit a null cache. I cast to a wildcard Map<?, ?> and clear it. The export test, run after any other file-sharing test, should still build a URI and start the chooser.